The service's indicator fields carry misleading names. The speed overlay sits in a field called clockIndicator, the altitude overlay in batteryIndicator, and the direction overlay in compassIndicator. Tests and other code read as if they touch the wrong widget. The fields should be named after what each indicator actually shows.

IndicatorService currently holds the speed overlay in a field called clockIndicator. The speed-limit test reflects into SpeedIndicator's soundPool field through that field, both to count bell playbacks and to check that the pool is null after rig.stop(). The code works, but the name contradicts the SpeedIndicator.class lookup that sits right next to it. The same mismatch probably exists across the other indicators: batteryIndicator holds altitude and compassIndicator holds direction. I'm renaming the fields on the service to speedIndicator, altitudeIndicator and directionIndicator. I could add aliases or leave the names alone with comments instead, but a plain rename keeps one obvious name per indicator.

This is a pure rename with no behaviour change. Every reference has to move with it. In this test that means the two soundPool reflection reads. The edit-screen tests for speed, altitude, direction, screens and plugin need the same treatment, and so does the service itself, which still needs a look. The existing assertions stay as they are. They should still pass unchanged, with the bell count and the null pool after stop now read through speedIndicator.